When reading page text in loadPageText or VDF board text in loadVdfText fails with an IOException, the methods print the error and return an empty string, but they leave the reader open. Repeated failures can leak file handles. The reader should be closed on the error path too.

Both loadPageText and loadVdfText read into a char buffer in a loop with isr.read(buf). Today the reader is closed only when read returns a size of zero or less. The comment in loadPageText says as much: the reader is closed on that path alone. If read throws an IOException, the catch block prints the stack trace and returns "" without closing isr, so the underlying stream stays open until garbage collection, if it is reclaimed at all.

The smallest fix is to close isr inside each catch before the early return. Because close itself can throw, I wrap it in its own try and ignore that second exception so the method still returns "". A finally block or try-with-resources would be cleaner, but it would mean reshaping both loops, and I want to keep this narrow. The loadPageText comment also needs updating so it no longer says close happens only at end of stream. A test should feed a reader that throws on read and check that it gets closed and that "" comes back.